The tabbed container in our ui package is named DateChangeHandler, but it has nothing to do with dates. It is the tab pane used by PatientForm, NetworkUtil, MedicationEntryScreen and other screens. The misleading name confuses anyone reading the screen code or the small listener adapters that hold it. Rename it to something that says it is a tab component, and update every user.

PatientForm keeps its page tab pane in a field typed DateChangeHandler. createTabbedPane builds a DateChangeHandler and sets up its tabs container padding. processActiveTab takes a DateChangeHandler as the sender when it restyles the old and new tab buttons. Nothing about this object handles dates. It is plainly the tab widget, so the name is wrong and misleads readers. The same misreading spreads to the IntIntListener adapters such as ResizeListener, ValueChangeForwarder, PrescDateListener and ProgressAdapter. Their fields are called handler, callback or component, and at least one Javadoc talks about a date-change handler.

I'll rename the class to Tabs in the ui package and do no other refactoring. Keeping the constructors and the getTabsContainer accessors as they are keeps this a pure rename. The risk is a missed reference, and the compiler will catch those. I'll also need to check the files not yet updated that import it. Adapter Javadoc that still says "date-change" probably needs a later look. No new tests are needed beyond a clean build and a quick check that tab switching still restyles the buttons and updates the title.